The naming in the match and team-member screens makes the code hard to follow. In the lineup substitution builder, the four text views are called player1View through player4View, even though each one is a specific slot: home in, home out, guest in, guest out. The decorator helper formatPlayerShort2 gives no hint that it produces initials plus last name. Other leftovers add to the confusion, such as an event parameter named in the plural and images called bookImage. I want names that say what each thing is, so the code can be read and safely changed, with no change in behaviour.

In buildMatchNote, each substitution entry fills four TextViews. Each is looked up by a resource id that already names its role: getViewMatchChangeItemPlayerHomeIn, HomeOut, GuestIn and GuestOut. The local variables, though, are numbered one to four. The mapping is not obvious. The "in" slots show matchNote.getPlayer2(), the "out" slots show getPlayer(), and only the slot for the team that made the change is filled; the other side's slots get an empty string. Numbered names hide this pairing, so someone reading the code can easily swap player and player2. Naming each variable after its slot, such as playerHomeInView, makes the pairing visible where it is used.

The formatter call has the same problem. formatPlayerShort2 in MatchDecorator delegates to formatPlayer with Profiles.INITIALS_LAST, while formatPlayerShort uses LAST_ONLY. The "2" tells a caller nothing. Renaming it formatPlayerInitialsLast states the format it produces. I keep formatPlayerShort as it is, because its LAST_ONLY meaning is less misleading and renaming it would spread the change further. The rename does touch every caller. This fragment uses "??" as the fallback text, and SummaryFragment uses an empty fallback for the scorer columns, including the " (ET)" own-goal branches. Other callers may exist, so I will search the whole project rather than rely on the files I already know. It is a public method, but it is internal to the app, so I see no need for a deprecated alias.

While I am in these files, I will fix the nearby naming in the same way, with no change in behaviour. In MatchDecorator, formatPlayer's nameIsLong and buildLineUp's nameLong become nameFormat, because they carry a NameFormat and not a boolean. The AllDataLoaded handler's parameter events becomes event. The bookImage, pct, ppct and tnp locals in the member detail activity, fragment and list adapter get descriptive names. MemberDetailFragment also drops its redundant local alias: the parameter itself is named profile.

Nothing in this work should change what is displayed. The fallback strings, the INVISIBLE-versus-GONE toolbar handling and the null checks all stay as they are. A useful test builds a home substitution note and a guest substitution note. It then checks that the incoming player's initials-last name appears only in the "in" view on the correct side, the outgoing player's name appears in the "out" view, the opposite side's views are empty, and a missing player shows "??".